Cloud sync treats files the wrong way in two places. Files in the app's internal hidden storage are sometimes handled as if they sat on the SD card. That affects the write path, the permission check, the free-space check and the delete after upload, and it can ask for an SD card grant or measure SD free space for a file that lives internally. Separately, the "only these folders" filter counts a file as inside a chosen folder when it is in a sibling folder whose name merely starts the same way, such as "Camera" against "Camera Roll". Both should follow where the file really is.

The comment above the output-stream code says files on a known SD card go through HideFileActions and everything else gets a plain FileOutputStream. The check it uses is HidePathManager.INSTANCE.isHiddenPath(file) together with a non-empty getExtStoragePath(). The same pair appears in checkPermission and in the cleanup that deletes the local copy, and isHiddenPath alone appears in the free-space check. Going by its name, isHiddenPath probably answers "is this under one of our hidden directories", and that includes internal storage. So whenever an SD card path is configured, an internal hidden file can be routed to the SD-card branch. It then gets opened or deleted through HideFileActions, checkPermission can return -1 when needsSdCardGrant says a grant is missing, and the space check compares against getAvailableSize of the external path. That last one is worse because it has no getExtStoragePath guard at all.

The question every one of these sites really asks is whether the file is on the SD card, and HidePathManager already offers isOnSdCard. I'll switch all four call sites to it and keep the existing getExtStoragePath emptiness guards where they are. I won't add a guard to the free-space branch. That site only needs the narrower predicate, and isOnSdCard should already be false when no SD path is set, though I still need to check that in HidePathManager. I'd rather not wrap isHiddenPath in an extra internal-path exclusion at each site, because that repeats storage logic the manager already owns.

The folder filter is a separate bug. For each name in config.getFolders(), it builds new File(getDirForType(type, false), folder).getAbsolutePath() and tests path.startsWith on it, then does the same with the SD variant when an ext path exists. A bare string prefix lets a folder "Camera" claim ".../Camera Roll/x.jpg". Adding File.separator to the prefix means only entries under that directory match. Nested subdirectories still match, and so do files directly inside the folder. A path equal to the folder directory itself no longer matches. I think that's fine, since only file paths should reach this check, but I should confirm callers never pass the directory. The first-match break and the internal-then-SD order stay as they are, and I'll update the comment to say whole-directory matching.

getAbsolutePath on a File never ends with a separator, except at the root, so appending one won't produce a doubled slash for normal folder names. An empty folder entry in the config would now need a trailing separator on the category dir. That probably behaves the same as before for real files.

Tests should pin down the following. With an SD path configured, an internal hidden file gets a plain FileOutputStream, checkPermission does not return -1, the space check uses internal availability, and cleanup uses File.delete. A file under the SD category dir still takes every HideFileActions path. For the filter, folder "Camera" matches "Camera/a.jpg" and "Camera/sub/a.jpg" under both the internal and SD category dirs, and rejects "Camera Roll/a.jpg".